Every caller of ServiceLoaderFacade.load has to cast the result back to the interface class it just passed in, for example (ILoginSession) or (MovieIRouterConfig). This is noisy, and the casts repeat across many classes and the router. The type is already known from the class argument, so the loader should hand back a value of that type. Callers should then be able to drop the cast with no change in behaviour.

Today each lookup, such as the login session in MovieRouter's deal-order and login paths or routerConfig in the lazy getter, wraps the load call in a cast to the same type it passes as the Class argument. This probably means load is declared to return Object, so the compiler cannot use the class token. I plan to make load generic over the class parameter so its return type follows from the Class<T> argument. Then I remove the redundant casts at every call site, here and across the adapters, presenters, activities and services that share the pattern. I also drop a stray redundant cast on itemViewHolder in FallsFeedAdapter. I prefer this to per-service helper getters because one signature change covers every interface, including ImageLoader, IEnvironment and MovieTradeAntiCrawlerHandler.

Runtime behaviour should not change. A null return still flows through, so the existing null checks stay meaningful: loginSession != null in MovieRouter, the routerConfig == null retry, and the guard in VodPayPresenter. Because of erasure, a wrong service type would still fail at the assignment, just as with the explicit cast. The loader's implementation and any callers in unshown files still need a look to confirm they compile against the new signature. A test should check that load returns an instance of the requested interface, and still returns null when nothing is registered.